The force-update popup presenter no longer lines up with the shared view-holder and threading APIs it depends on. Its detach entry point still carries an old name, so callers that detach presenters through the attachable interface, as other screens now do, don't reach it. Its container-view default and its thread guard also go through helpers whose names have changed. The presenter should build against the current APIs and behave as before: dismissing the popup should still tear it down and free its container.

Today the presenter overrides `detach2()`, which runs `performDetach2()` and only then clears the container, because `removeView` still needs it. The popup's click handler disables `userUISessionDataManager`, calls `repository.disablePopup()`, and then calls `detach2()`. Other presenters are now torn down through the interface's `detach()`; `EmailSettingsActivity`, for example, calls `presenter.detach()`. So I rename the override to `detach()` and point the click handler at it. I don't keep a `detach2` forwarder, since the `@Override` has to match the interface method. I'll grep for any remaining `detach2` callers of this presenter.

In the same pass, the inner holder's `getContainerView` now goes through `ViewHolder2.ViewHolderDefaults.viewOf`. The guards in `performAttach2` and `performDetach2` now go through `ThreadUtils.assertOnWorkerThread`, which `AppFeaturesManager` also uses. I leave the message text as it is. The guard's name now reads differently from the "should be called on main thread" message, so what the helper actually checks still needs a look before I rely on it.

The logic stays as it is: a repeated attach is still ignored, so `addFreezing` runs at most once per attach/detach pair, and `performDetach2` still returns early when not attached. A test should pin down three things. Detaching through the interface removes the view and clears the container. A second attach is a no-op. The dismiss click disables the popup and then detaches.